Leaving a topic does not remember where the reader stopped. When the topic screen is paused, no record of the last message in view is kept, so "Kaldığım sayfadan devam et" has nothing real to return to. Today the only way to get a stored place is to insert the topic's row by hand, as the existing test does. When a topic is left in an unfiltered view, its place (the last message on screen) should be stored, creating the topic's row if needed. A topic marked "Kaldığım sayfayı önerme" must stay among the closed topics when it is left again.

Right now `saveTopicMessages()` takes no arguments. It only writes back whatever `localInfoData` holds through `insertTopicInfo`, and that in-memory info does not carry the message the reader last saw. `updateTopicInfo` also does its own inline DAO writes (`updateLastMsgId`, `updateGoLastViewed`, `updateShowLastViewed`). It takes `messageCount` and `subjectId`, but the topic info table has no use for them. Meanwhile `TopicViewModelLambda16` already covers the same ground, including the choice between updating an existing row and inserting a new `TopicInfo` for a retain id. So there are two paths that can drift apart, and neither one stores the place on pause.

I'll have `saveTopicMessages` take `topicId`, `title` and `lastMessageId`. It passes the id through `TopicViewModelLambda16` as the retain id, with the page, scroll and last-viewed values left null. The title is needed for the insert case, when the topic has no row yet. The activity already wraps the call in a `Maybe` on the IO scheduler, so I call `.call()` directly instead of scheduling again. The last visible message id has to come from the adapter on the main thread, before that hop. If no message is in view, nothing is stored. `updateTopicInfo` moves to the same callable, with parameters matching its fields. Its remaining callers still need a look, because the parameter names change. One quirk: in the callable, a failed page write returns early and skips the later updates.

The test should open topic 5001 and pause it, then check that its stored row holds the last visible message. Next, it taps "Kaldığım sayfayı önerme", pauses again, and checks that the closed-topic count still includes the topic. Finally, it taps "Kaldığım sayfadan devam et" and checks that the topic leaves that list. The hand-made insert goes away.